The add-FI card's view and tap analytics events should send the impression count that the user session repository holds under "pref_add_fi_card_view_impression_count", falling back to 0 when nothing is stored. Today both handlers get that number through a Braze user-properties helper instead of asking the repository. This ties the card's analytics to that interface, and the reported count may not be the repository's own value.

Both subscriptions, on actions.addFiCard and on actions.cardTap, read the count the same way. They call BrazeUserProperties.DefaultImpls.getInt$default with the repository from getUserSessionRepository, the key, a 0, a mask of 2 and a null. The intent behind that form is unclear. It makes the lookup depend on the repository being a BrazeUserProperties, and it lets the helper pick the default rather than the caller. I want the count to come straight from the user session repository, with 0 stated by the caller, because that repository is where the impression state for this card is kept. CardImpressionTracker writes the flag on the same key to it. Calling getInt on the repository itself is the direct route. I'd rather not route the read through some other Braze-side or shared-preferences accessor.

Only the count lookup changes. The view event keeps its LinkedHashMap properties, the tap event still goes through logEvent, and both keep card_name "add_fi" and type "critical". The tap event keeps tap_region_description "body". I still need to confirm that the repository type returned by getUserSessionRepository exposes getInt(String, int). A test should store a value under the key and check that both events carry it as impression_count. It should also check that both report 0 when the key is absent.